When a user picks a photo in the blank editor and the picked file no longer exists, the error is reported again on every pause and resume of the screen. The failure should be reported exactly once. After that, the editor should stop retrying the copy and go back to its normal placeholder state.

The picked image is copied in the background. ImageCopyObserver.onError passes the failure to ImageLoadObserver, but it leaves bindingState.needsCopy set. The copy is probably re-armed on resume whenever that flag is still true, so every pause/resume cycle retries the missing file and shows the error toast again. The simplest fix is to clear needsCopy in onError, before delegating. I could try to suppress duplicate toasts in the load observer instead, but that would hide the symptom while the pointless retries continue. Clearing the flag at the source matches what the flag means: there is nothing left to copy.

The test needs to tap the placeholder and capture the pick intent. It then pauses, delivers a result whose Uri points to a file that does not exist in the temp dir, and cycles resume, settle and pause several times. It should assert that only one toast was shown, that needsCopy is false, and that the placeholder image is still present. BindingState.instanceCount now points at a shared INSTANCE_COUNT, and another test now fully destroys its controller. I should check whether that shared counter is why the other test needs full teardown.